The player info rows for club, league and nation still treat the app's store as a NotificationActions. The rest of the app now uses that store under its own type, DataStore, as returned by getDataStore(). This screen should rely on that type too, so that nothing here depends on NotificationActions any more. Tapping a club, league or nation must still open the same destination with the same player and name details as today.

Today each of the three click listeners, for club, league and nation, fetches FbApplication.getInstance().getDataStore() into a local typed NotificationActions. It then calls onPlayerSelected with a fixed code (739, 962 or 768), the formatted player name, the player's club, league or nation, and the display name. getDataStore() is declared to return DataStore. So the narrower NotificationActions type only works while DataStore still extends it. Other callers, such as the player links list and the comments controller, are dropping the same type in favour of DataStore. That suggests the actions are being folded into the store itself. I could leave NotificationActions in place as a supertype and keep this file unchanged. But then an interface would survive only for this one screen, so I'd rather type the locals as DataStore and change the import to match.

I'm keeping the local name notificationActions so the listeners stay otherwise untouched. The listeners are still attached only when actionHandler.canNavigate() allows it, and the arguments stay exactly as they are. Before relying on this, I still need to confirm that DataStore itself declares onPlayerSelected with the same four-parameter signature. A test should check that tapping each row calls onPlayerSelected on the store with the right code, player name, entity and display name, and that no listener is set when navigation is not allowed.